The default-arguments constructor of OvulationResponse names its first parameter `list`. That says nothing about what the parameter holds and breaks with the field-based naming the other parameters use. Naming it for the ovulation data it carries makes the constructor easier to read and consistent with the other model classes.

Right now OvulationResponse has a constructor that takes a List, lastRecordStartDate, now, an int mask and a DefaultConstructorMarker. Each set bit in the mask replaces the matching argument with null before delegating to the three-argument constructor: 1 for the list, 2 for lastRecordStartDate and 4 for now. The two string parameters already carry field names, but the list is just `list`. I'm renaming it to `ovulations` to match what it holds. The same cleanup is under way across the other request and response models, such as BelnoRiaDataRequest, PhoneCheckUrl and NotificationResponse, where generic names like str, num and bool become field names.

This is a rename only. The mask logic, the delegation and the parameter order stay exactly as they are, so callers and behaviour are unaffected. I should check whether `ovulations` really matches the backing field name and adjust if it doesn't. I'll leave the comment alone, since it still describes bit 1 as "the list", which remains accurate. A test that builds the object with masks 1, 2 and 4 would confirm that nothing changed.